The generic provider interface is named `Provider2`. The name says nothing about what the interface is for and reads like a leftover numbered variant. Every factory, module and subtype that supplies dependencies should refer to the interface by a clear, descriptive name instead, so the injection code is easier to read and search.

`Provider2<T>` is a single-method interface whose `get()` hands out one instance. `DisplayModuleFactory` both implements it raw and keeps a `Provider2<DisplayMetrics>` field, which `get()` dereferences to call `provideConfig`. The same raw `implements` plus field pattern repeats in `DisplayMetricsFactory` and `ScreenMetricsFactory`, while `ModuleFactory`, `ApplicationProviderFactory` and others implement `Factory` and only keep such a field. `TypedDataSource` extends it. The name is the only problem. I rename the interface to `DependencyProvider`, which says what it does. I'm not swapping in `javax.inject.Provider` because that would pull in a dependency and change which type the factories depend on.

The rename has to touch every use of the type, because nothing compiles while any reference is left behind. That covers implements clauses, field types, constructor parameters, static `create` signatures, `AppModule.createViewModel` and the Javadoc in `TypedDataSource`. Raw `implements` clauses stay raw, since adding type arguments is a separate change. Behaviour must not change. A build with no remaining references to `Provider2`, plus the existing factory tests that check `get()` still delegates, should be enough to confirm that.